Several server calls behave wrongly. When a call inside one of the retrying request loops fails with an AppException, the loop treats it like a network hiccup. It retries, and in the end it wraps the error as a generic request failure, so the real error is lost. Prop types saved after a download are stamped with an owner value that is not the user's uid, so uid-keyed lookups of a user's props miss them. Some responses (activity detail, joined works, bag detail, bought props, activity wall, join activity) are parsed with the wrong model parsers. All of these should work correctly.

Several methods in ApiClient wrap their request in a loop with a counter (triesCount, i, count). Each loop has a catch for Exception that increments the counter and, once it reaches 3, prints the stack trace and throws AppException.ofRequest(ex). That catch also catches AppExceptions raised inside the try. So a failure that is already classified gets retried as if it were transient, and after the last try it is wrapped again as a request error. The caller then sees a generic request error instead of the original one. The single-shot methods further down already handle this in their catch blocks by checking `ex instanceof AppException` and passing it through.

I'll put the same check at the top of each retrying catch, so an AppException is rethrown at once and only other exceptions count toward the limit. A separate catch (AppException) clause ahead of the generic one would also work. But the instanceof check matches what the neighbouring methods already do, and it keeps each loop's shape unchanged. The InterruptedException handling around the sleep stays as it is. The rule then becomes: an AppException ends the loop on the first occurrence with the same instance, and any other exception is retried until the third try, where it is wrapped as before.

Prop ownership is the second issue. After a prop file is written, a PropType is inserted through PropTypeDao with its owner set from userSession.loadInviteMessage(). The application context now states that listens and props are stored under the uid. Nearby code such as SaveRecordThread, PersonClickListener and the new prop load thread all key on userSession.getUid(). So the owner must be getUid(), or the user's own props will not be found. Rows already written with the old value will stay orphaned. That is probably acceptable, but migrating them would need a separate look.

The third issue is the parser calls. Activity detail, joined works, bag detail, bought props, activity wall and join activity each call a parser that is probably not the one the model class provides for that response. I'll point each call at the intended parser: parseExercise, parseWorkingList, Prop.parse, PropsList.parseSimple, parseRecommendList and parseExerciseJoinUrl. I still need to check each model class to confirm that these methods exist and return the type the ApiClient method declares. The bought-props path matters most, because the new load thread reads getProps() and each prop's id, type and small URL from the result.

For tests, I'd stub the request so it throws an AppException inside a retry loop. The test should check that the same exception reaches the caller after exactly one attempt. A non-AppException should still be retried and then wrapped by ofRequest on the third failure. A download test should check that the inserted PropType's owner equals the session uid. Parser tests should feed a sample response for each endpoint and check the fields the UI reads.